The contract page parser has two awkward local names. The limited-access flag is spelled "limitedAcccess", with three c's. The per-option salary in the extension loop is called "salary2", which makes it look like a leftover duplicate of the contract's main salary. Both names make the parser harder to read and search. I want clear, correctly spelled names, with the parsed result and the behaviour left exactly as they are.

The parser first checks that the page title contains "Driver contract" and otherwise returns ContractUnavailable. It then records whether the page text contains "Limited access mode" in a local named limitedAcccess. That value is passed as the last argument to the DriverContract constructor. Further down, a loop over the extension lengths reads two amounts per option, the fee and a value named salary2, and builds an ExtendOption from the length and those two values.

The misspelling is the clearest problem: anyone searching for "limitedAccess" misses this variable. salary2 is misleading because an unrelated salary variable already exists in the same method and is passed to DriverContract. The "2" suggests a second copy of that value, when it is really the salary offered for that particular extension length.

I'll rename these to limitedAccess and optionSalary and update their two uses: the ExtendOption construction and the final DriverContract argument. Both are locals, so nothing outside this method should depend on their names. The order of the reads does not change, which matters because of the comment that each lookup moves the cursor forward. Because this is only a rename, existing parser tests should still pass unchanged. If coverage exists or is added, it should confirm that each ExtendOption's salary and DriverContract's limited-access flag still match what a sample page contains.